The marker-file writers in this class produce unreliable output. The birth-year file can carry the wrong year in the days around New Year. Files are opened and appended to but never closed, so their content may never reach disk and readers can find them empty. On Android P (API 28) and newer, the process-name writers fetch the name and then do nothing with it, so those files are never written on modern devices. Each writer should record the calendar year, leave complete content on disk, and write the process-name files on every API level. The same problems appear in several sibling classes, which need the same fix.

Each method here follows one pattern. It computes a value, such as a derived birth year, a screen size in inches, an uptime or the process name. It opens a FileWriter on a file under /sdcard only if that file already exists, and appends the value with a numeric suffix glued on. writeBirthYearFile formats the current date with SimpleDateFormat("YYYY") and subtracts 3996. The process-name methods split on Build.VERSION.SDK_INT: below P they look up the name from the pid and write it, and from P on they only call Application.getProcessName() and discard the result.

There are three separate faults. "YYYY" is the week-based year, not the calendar year. In late December or early January it can be off by one, so the derived birth year is wrong on those days; "yyyy" is the calendar year I want. Next, no writer ever calls close(). FileWriter buffers through its encoder, so a short append can stay in memory and never land in the file. It is flushed only if something else closes it later, which is not something to rely on. Finally, the P-and-newer branches write nothing, so on current devices those pid files never receive content.

For the P branches I mirror what the older branch already does. I keep the result of Application.getProcessName() in processName. I open the file for that method, such as pid_7863.txt, pid_8312.txt, pid_8414.txt, pid_2602.txt, pid_4551.txt and pid_6451.txt. I write it only if the file exists, and append the name with the same suffix the older branch uses. This should probably be the same file the below-P branch writes for that method, and I need to confirm that. Both branches then produce identical output, and only the source of the name differs. I could have pulled the lookup out and shared a single write after the branch, but copying the block keeps each method self-contained, like every other method in the class.

For closing, I call fileWriter.close() directly after the append inside each try block. I do this in every writer here, in both branches of the process-name methods. One gap remains: if append throws, close is skipped and the writer is not released. try-with-resources or a finally block would cover that path, and it deserves a follow-up. The exists() guard stays as it is, so no file is created where none was placed. FileWriter still truncates, so each call replaces the old content. Negative birth years, with the minus sign kept in the text, are unchanged by all this.

The same "YYYY" format, the missing close calls and the empty P branches appear in sibling classes such as Statement128Manage, Backend207Item and Synchronous29Controller. Those get the same treatment. Comments in them that describe the P branch as writing nothing become false and must be removed or reworded.

A test should pin down several things. After each call, with the target file created beforehand, the file holds exactly the expected text, such as the year minus 3996 followed by "-01-01" and "3996". On API 28 or higher, a pid file holds the process name followed by its suffix. When the file is absent, nothing is created. The year check matters most near a year boundary, such as December 31 in a year whose last week belongs to the next week-year. Because new Date() is hard-wired, that case probably needs a controllable clock, or a direct check that the pattern yields the calendar year.